Calling the sound player's play with -100, the value callers use to mean "no sound", crashes instead of doing nothing. Loading the sound bank can also end up with truncated header or clip data. A play request that arrives while a clip is finishing can be silently wiped out. Play should quietly ignore -100 and a missing player table, load every clip completely, and never drop a fresh request.

Right now `play` evaluates `players[n] != null` before it checks `n != -100`, so the no-sound value indexes the array with a negative number and throws. If `players` was never filled, that first access fails too. I'll reorder the condition so the -100 check runs first, then a null check on `players`, and only then the element lookup. During loading, the header and each clip are read with plain `read`, which may return fewer bytes than asked for, especially from a decompressing stream. That would probably leave the count or a clip's bytes partly unfilled. `readFully` is already used for the offset table, so I'll use it for the count header and for each clip's data as well.

There is also a race. `play` writes `requestedIndex` and `loopCount` from the caller's thread. The player thread, after `applyPendingState`, checks `state` and `requestedIndex` and resets `requestedIndex` and `loopCount` to -1 and 1. A request that lands between that check and the reset is lost. Making `play` a static synchronized method and putting the check-and-reset in a block synchronized on `SoundPlayer.class` makes the two sides exclusive, without putting a lock around the whole loop. A test should call play with -100 and confirm that nothing throws and `currentPlayer` stays 0.